The DaoMaster class, along with the generated DAOs and several presenters, depends on library types through short, meaningless package names such as l.b.b.b_2, l.b.b.b.a_2 and l.b.b.a_2. Other parts of the same code already import the real greenDAO and RxJava packages. This mix makes the database layer hard to read and hard to upgrade, and it is unclear which library classes it actually relies on. The wanted outcome: DaoMaster refers to the proper greenDAO types directly, and its schema creation, upgrade handling and session behaviour stay exactly as they are today.

Right now DaoMaster extends a class named b_2 and wraps every SQLiteDatabase in an a_2 before handing it to the constructor, newDevSession and createAllTables. registerDaoClass takes a Class bounded by l.b.b.a_2. In the same file, Database and IdentityScopeType already come from org.greenrobot.greendao. The DAOs in the project also take an l.b.b.d.a_2 config and build e_2 column descriptors. Judging from how each one is used, they are probably AbstractDaoMaster, StandardDatabase, AbstractDao, DaoConfig and Property.

The simplest fix is to point every reference at those real greenDAO types. I would not add adapters or keep aliases. Each short name probably maps one-to-one onto a library class: the base class and the database wrapper in the imports, and the DAO bound in registerDaoClass, which I'll write fully qualified. The companion DAOs have to switch in the same step. Otherwise registerDaoClass's bound and the DAO superclasses won't agree, and the build breaks. The presenter code that uses the g.a.* short names should move to io.reactivex Observable, Schedulers and AndroidSchedulers. Task.uQa becomes Task.UI_THREAD_EXECUTOR. Any remaining l.b.b or g.a references elsewhere still need a search.

Behaviour must not shift. SCHEMA_VERSION is still derived from UpdateDbUser.SQL, and onCreate still calls createAllTables with ifNotExists set to true. The migration path through onUpgrade has to stay untouched. A useful test opens a fresh database and one at an older version, then checks that sessions come up, tables exist, and upgrade runs. It should also confirm that each DAO's Properties still match its column order.